The menu method that appends an entry is named `handleAction`. That reads as if it runs or dispatches an action, but it only adds an entry and returns its index, or -1 when the menu is full. It should carry a name that says what it does, so that callers and tests read correctly.

In Actor2, `handleAction` is documented as "Adds an entry at the end and returns its index, or -1 when the menu is full". It checks `count` against CAPACITY and appends. It never runs the action, and picking is a separate step that the tests drive through `MenuTest.pick`. So the name is misleading at every call site. `client.clearMenu` uses it to seed the default entry with type 1006, CollisionMap4 forwards through it, and the submenu path in Actor2 calls it on the parent's submenu Actor2. I am renaming it to `addEntry` and keeping the signature exactly as it is, including the trailing byte guard and the forceLeftClick flag that the submenu path forces to false. That way behaviour cannot shift.

I am renaming in place rather than adding an alias, because an old name left around keeps the confusion alive. Every caller has to move together. That means the production callers plus MenuTest and this DesignTest loop, which builds "Select" entries with type 24 and then picks them. I should still search the rest of the project for stray `handleAction` references on the menu, and probably check whether the Menu interface declares it. No new test is needed. The existing tests pin down that the renamed method still appends and returns a pickable index.